Screens that use the shared collapsing-header activity always show the player status indicator, both in the large header and in the compact bar that appears on scroll. Some screens should not show it. A subclass has no way to turn it off today, and even if it hid the view itself, the scroll handling would bring it back once the header collapses. I want a screen to be able to hide the indicator in both bars and have it stay hidden while scrolling. Subclasses also need access to the compact title bar container so they can adjust it.

Right now `mBarMustStatus` and `mBarMustStatusTopMode` are private, and the offset listener sets `mBarMustStatusTopMode` to VISIBLE or INVISIBLE whenever `mTitleShow` flips. So the top-mode indicator is driven only by scroll state. Anything a subclass did to it would be overwritten the next time the header crosses the threshold. The real fix is for the base class to remember the intended visibility and let that override the scroll toggle. Exposing the views and leaving subclasses to fight the listener would not work.

I'll keep a field `mMusicIconVisibility` that defaults to VISIBLE, so existing screens behave exactly as before. I'll add a protected `hideMusicIcon(int)` that stores the value and applies it to both status views, plus a no-argument overload that uses GONE, since dropping the indicator from the layout is the common case. Inside the listener, the scroll toggle for the top-mode view only runs while the stored value is VISIBLE. Whether the caller picks GONE or INVISIBLE, the scroll handling leaves it alone. I'm deliberately not touching the operation icon logic, which has its own `mOprEnable` gate. In the same setup code I'll capture the small title's parent into a protected `mSmallTitleBarMain`, so subclasses can reach the compact bar. The cast to ViewGroup assumes that parent is a ViewGroup, which the layout should probably guarantee.

The method relies on the views already being looked up. Callers must invoke it after the base setup, or they get a null view. Passing VISIBLE sets both views visible at once, whatever the current scroll state is, so that path deserves a look before anyone relies on it. A test should hide the icon, scroll the header past the threshold and back, and confirm both status views keep the requested visibility. It should also confirm that a screen which never calls the method still toggles the top-mode indicator as before.